Catch-up preview thumbnails come from a media host that can be swapped through a JVM system property. Nothing in the app needs that; it exists only so one scrubbing test can point thumbnails at the local stub backend. I want that test-only hook out of the model class. Thumbnail addresses should always be built on the fixed media host, and the test setup that relies on the hook should go.

Today Epg builds the thumbnail address for a moment in a recording by reading System.getProperty(MEDIA_URL_SETTING, "https://media.example/"). The stream id and the zero-padded date and time parts are appended to that base. TestApp sets the property to the stub server's base URL plus "thumbs/". CatchUpTest has scrubbingARecordingShowsThePreviewThumbnailOfThatMoment, which presses right twice on the time bar and waits for previewImage to get a drawable. It then checks that the backend's lastThumbnail() equals a path built from show.start plus the scrubbed seconds. The property is the only thing that lets that test see the request. I could have kept the setting and passed the base URL in some other way, but that still leaves a test seam in a Serializable model and in the shared static setup.

So I am hard-coding the base URL, dropping the constant and its comment, and removing the System.setProperty call in TestApp. With the property gone the scrubbing test has no stub to observe, so it goes too. The stub's lastThumbnail() helper is probably unused after that and needs a look. I also need to check that nothing else references MEDIA_URL_SETTING. The remaining CatchUpTest cases should not depend on thumbnails. If I want the path format covered, a plain test on the Epg method is the place to pin the zero-padding and the one-based month.